Creating a shielded turret crashes when the shield particle texture or its geometry can't be loaded. The constructor leaves the shield effect null and then immediately sets its radius on it. The turret should still spawn and work in that case, just without a visible shield. Its damage scaling should also keep compiling against the world controller's renamed scaling accessor.

Today the constructor builds a ShieldParticles, then replaces it with null in two cases: when getTexture("particle_shield") returns null, and when the geometry can't be registered. Right after that it assigns shieldEffect and calls setRadius(150.0f) on it, so either failure throws a null dereference. The comment even promises the field "stays null". I could guard every later use of shieldEffect with null checks. Keeping the object and making it harmless is simpler, and it matches what the patrolling and spinning turrets are getting. In the geometry-failure branch I'll call setGeometry(null). In the missing-texture branch I'll drop the null assignment, so the effect simply never gets a texture and, probably, draws nothing. I still need to confirm that ShieldParticles tolerates having no texture or geometry when rendered.

Separately, WorldController's getCooldownProgress is being renamed to getPowerLevel across the enemy classes. So the projectile-hit damage here switches to that call, and the multiplication stays the same. A test should build the turret with the texture missing and with geometry registration failing, and check that it constructs and updates without throwing.